The OTP request and OTP verification request models are moving to Kotlin-style properties, and the Retrofit error kinds are being renamed so that the kind for failures wrapping a middleware exception says what it is. The login screen's view model still uses the old setters and the old kind name, so it stops compiling. It needs to follow both changes, and OTP send and verify must keep their current retry and token-expiry behaviour.

In getOtpForMobile and the OTP verification function, the request models are filled through setter calls: setContact and setMsgId, and setOtp, setUserIdentifier, setModelNo and setNotificationToken. Those setters probably go away once the models expose plain properties, so I assign contact, msgId, otp, userIdentifier, modelNo and notificationToken directly. The order of work stays the same. The model is fully filled before currentDate and CommonUtils.getMd5Hash are computed, so the hash still covers the same field values. I still need to check that the property names keep the serialized field names, for example through annotations on the model. If a JSON key changes, the md5 signature and the server contract break without any error at compile time.

The retry logic branches on cause?.kind and unwraps cause.cause as a BaseMiddleWareException under the BUSINESS kind. That kind is now the middleware kind. Both retry blocks, for send OTP and for verify OTP, have to switch to the new name, or they will not compile. If some old value were kept around, the middleware branch would quietly stop matching and the retry and token-expired paths would never run. Since these two blocks are probably not the only places that use the kind, I should search the project for other references. A test should build a RetrofitException of the middleware kind that wraps a BaseMiddleWareException and check that the retry/token-expired branch is taken. It should also check that the request model carries the assigned values into the hash.